Opening interpretation settings from the dreams menu, its "How does it work?" info page, or the debug screen shows an empty screen, because nothing draws those destinations. Users need the settings screen to turn dream interpretation on or off, which should show or hide the interpret action on a dream's detail page. They also need to read the explanation and close it with OK. The debug screen should display as well.

The screen dispatch in NavBarItems is a `when` over the current key. PinLock, DreamDetail, Interpretation, EditDream/NewDream and the others each get a composable, and anything unmatched falls into `else -> {}`, which renders nothing. So the InterpretationSettings, InterpretationInfo and Debug keys reach that branch and the user sees a blank page. These three are singleton keys, so I match them by equality rather than with `is`. Each one gets its own navigation entry instead of being folded into the Interpretation screen. That way back navigation pops naturally: settings back to the dream list, and info back to settings.

InterpretationSettings goes to a new `InterpretationSettingsScreen(navigation)`. It shows one switch bound to `interpretationEnabled` through the SettingsLoader setter, plus a "How does it work?" button that navigates to InterpretationInfo. InterpretationInfo is drawn by invoking `LambdaDispatcher(navigation, 0)`; that name is unclear, and I need to check that its case 0 renders the info text and an OK button that pops. Debug calls `DebugScreen(0, composer)`. I am moving that function out of the shared helpers file, so I still need to confirm it resolves from its new location.

Tests should pin down two flows:
- Switching interpretation off hides `detail-interpret` on a dream's detail page, and switching it back on shows it again.
- "How does it work?" replaces the settings with the info text, and OK returns to the settings.